The pm25 and pm10 pollutant slots of the weather insert are being retyped from ConcentrationValue to a rate unit type. The wallpaper test still builds those arguments as ConcentrationValue, so it must follow the new signature. It should keep checking that "auto" picks the hail colour from the first saved location's current weather.

The test inserts one weather row through database.getWeatherQueries().insert. It uses WeatherCode.HAIL with wind speed and gusts, and passes new ConcentrationValue(12L) and new ConcentrationValue(20L) in the first two pollutant slots, pm25 and pm10. The other four pollutant slots get null. The test then asserts that choose("auto") paints #FF248F45 at pixel (5, 5). The query's insert parameters for pm25 through co now take the rate type, and the statement binders hold that type for those slots too. Along with that, the query class now extends Context2, not TransacterImpl. The old ConcentrationValue arguments no longer match, so the test has to change.

I'll swap the import and construct the two values with the new type, keeping 12 and 20. I could pass null there instead. Keeping real values still sends non-null wrappers through the binder's unwrap path, and the colour assertion probably depends only on the weather code. The four null pollutant slots and every other argument stay as they are. The test should still show that the insert binds cleanly and that the hail colour comes out. Other callers that build ConcentrationValue for this query probably need the same update, and I still need to check them.